The events and recent-events classes now use different constructor parameter names, and the language-id interface exposes a property instead of a getter method. The dependency-injection module still uses the old names and the old override, so the app no longer builds. The module needs to match the new signatures while wiring the same objects as before.

The module builds `HomeEventsDataSource`, `HomeEventsViewModel`, `EventsAllViewModel` and `RecentEventsViewModel` with named arguments, and it implements the language-id provider through an anonymous object that overrides `getLangId()`. Those classes and that interface have changed shape, probably as part of a wider move to Kotlin-style properties. `HomeEventsFragment` already overrides `eventsAllScope` as a property, for example. The old argument names no longer resolve, and the old override no longer matches anything. I'm keeping named arguments rather than switching to positional ones, because they guard against mixed-up order between the three `get()` providers in `RecentEventsViewModel`. That means the names have to match the declarations exactly, including the unusual spelling `eventsDatasource` on `EventsAllViewModel`.

The bindings themselves stay the same. The home data source still builds its own `DbHomeEventProvider` inline, and both view models still resolve the `EventScope.HOME` tag. For `langId`, I'm using a getter rather than an initialized `val`. The comment says `provideLangId()` is read on every call with a fallback to "1", and a plain initializer would freeze the value when the object is created. A Koin module check should confirm that every definition resolves. A small test should confirm that `langId` returns "1" when `provideLangId()` is null and follows later changes to it.